Query builders such as VariedadeQueryBuilder pass raw integers like 3 to Restriction to mean "equals". That makes the filters hard to read and easy to get wrong. The wanted outcome is that every restriction and group type in these builders uses the named operator constants the DAO API already provides, with query behaviour left exactly as it is.

Right now VariedadeQueryBuilder's cultura and variedade methods each add a Restriction with the literal 3 as the operator, on "cultura.idCultura" and "idVariedade" respectively. Only when the id argument is non-null. Nothing in the class says what 3 means. The sibling builders have the same habit, using 1 for the group type and 10 and 8 in the vigencia date bounds. I am replacing the literals with the constants on IRestriction: EQ, AND, LE, GE. The alternative, a private constant in each builder, would scatter duplicate definitions of the same codes.

This is a pure readability change. It only holds if IRestriction.EQ really equals 3, and likewise AND is 1, LE is 10 and GE is 8. I still need to confirm those values in IRestriction before relying on it. Here, the only other edit is the new import. The null guards stay as they are. A test should build each query and check that the generated restriction operator codes and the resulting filters are unchanged.